Two problems in AppExecutors. If the class is first initialised on a thread that has no Looper, constructing its Handler fails, and the executor never comes up. Separately, when a pooled worker thread dies from an uncaught exception, the log only says that an exception occurred. It does not say which thread failed or why, so crashes in background work cannot be diagnosed. Both need fixing.

Right now mHandler is built as new Handler(Looper.myLooper()). INSTANCE is created by whichever thread first touches the class. If that thread is a plain background thread with no looper, myLooper() returns null and the Handler constructor probably throws. The Handler only exists to hold delayed compute and IO tasks until they are queued, so it does not need the caller's looper specifically. My fix is to fall back to the main looper when myLooper() is null. That keeps the current behaviour for looper threads. I prefer it to always using the main looper, because existing callers on a looper thread keep the binding they have today. A test should create AppExecutors from a thread without a looper and check that construction succeeds and that delayed tasks still run. I will also update the field's doc comment to describe the fallback.

The worker threads' factory installs an UncaughtExceptionHandler that replaces the process default. It only logs "UncaughtException occurred" and drops the throwable entirely. I will log the thread name and the full stack trace through Log.getStackTraceString. That needs an import of android.util.Log. The inline comment also has to change, since it currently says the throwable is not printed. The message still goes through LogUtil.logWarn with the same tag, so log routing does not change.